The phone host used by the tests cannot handle a service that stops itself. The WiFile service is about to stop itself when it cannot start its HTTP server, for example because another program already holds the port. On a real phone that service drops out of the running services at once and is then destroyed. In the host it stays listed as running and is never ended, so the test cannot check what the person sees. The host should treat a self-stopped service as a phone does, so the main screen and both widgets can be checked to show a stopped server.

Right now the host's pump loop ends a service only when it comes out of the application shadow's `getNextStoppedService()`. That covers a `stopService` call from outside. When a service calls `stopSelf()` on itself, Robolectric's `ShadowService` probably only marks it with `isStoppedBySelf()`. The ActivityManager shadow's list of running services also keeps it. `WiFileService` will call `stopSelf()` in `onCreate` when the server fails. It then broadcasts a refresh to the activity and to both widgets. Those receivers decide what to draw by asking whether the service runs. So if the service is still in the running list, they draw a running server, and the host never destroys it.

I am handling this in two places. First, I shadow `Service.stopSelf()` so that, after the normal shadow behaviour, it removes that service's class from the ActivityManager's running services. On a phone the service leaves that list immediately. The broadcasts sent right after `stopSelf()` must already see it gone, so waiting until the next pump would be too late. Second, the pump loop now also walks the known services and ends any that `isStoppedBySelf()`. It walks a copy of the key set because ending a service removes it from the map. I am moving the shared ending steps, which remove the service from the map, call `listServices()` and then destroy it, into one helper. Both the externally stopped path and the self-stopped path use it. The new shadow class still has to be registered wherever the host sets up its shadows, and I need to check that.

The test to lean on has the port already held by a `ServerSocket` and taps the connection image. It should check that the server is not running, that "Server is stopped" is shown, and that the 4x1 widget's lower text falls back to just the scheme prefix. It should also confirm that a later tap can still start the service normally.